The users tests repeat the same barrier round-trip in several places: they send message 43 and wait for reply 44 so that earlier fire-and-forget requests have been handled. The literal IDs make each wait hard to read and easy to get wrong. The tests need a named, reusable way to wait until the server has caught up.

In UsersTest, after a one-way send (deleting a user with Id 14, or toggling change watching with Id 6), the test calls admin.ask with message 43 and waits for reply 44. This works as a barrier: once the server answers, the earlier request has been processed, so the next assertion, such as canLogIn failing or a reply 81 arriving or not, doesn't race the server. The same magic pair 43/44 appears three times here, and probably in other test files too. A misremembered ID would hang or mislead a test.

I'll add a sync() helper to the test Client that wraps this round-trip, and call it from each site. Putting it on Client rather than in this test class lets other tests share it. It has to keep the exact behaviour: send 43 and block until 44 comes back, so that the later reply(81) and reply(81, 1000) checks still see correct ordering. Client lives in another file and needs the new method. I'll also look for other tests that use the same pattern.